In the AI VQA camera tab, tapping a bundled sample image whose file-path future was never started does nothing useful: no path is resolved and no sample loads. A first tap on any asset sample should load its image and keep the result for later taps.

Today, when the user taps an item that lives in assets, the background task reads item.getFilePathFuture(). It only handles a future that exists and is done: an empty finished path triggers a reload via SampleImageLoader, and the new future is stored on the item. If the future is null, probably because preloading never ran or the item was made elsewhere, every branch guarded by "future != null" is skipped, so the tap has no visible effect.

I'll cover the null case before that check. If getFilePathFuture() returns null, I start SampleImageLoader.INSTANCE.loadSampleImage(item.getSampleImage()) and store the result with setFilePathFuture, just as the reload path does, so later taps reuse it. I'll then copy it into a new final local, future, because it is probably captured by a listener or lambda further down and must be effectively final. A test should check that a null future leads to one load that is stored on the item, and that a second tap makes no new load.